When a CombinationButton is placed in a layout with android:text set, that label never shows up: the left-hand text stays empty. Screens such as the send-post form declare their row labels in XML, so the widget should honour the standard text attribute and show it as its left label.

CombinationButton builds its children in code. The constructor sets padding, creates mLeftText in the primary text colour, then creates mRightText in the secondary colour with end gravity. Nothing reads the AttributeSet for content, so a label declared in XML is dropped. The send-post fragment now holds rows like mTvToll, mTvAddTopic and mTvAtUser as CombinationButtons, probably labelled this way in the layout, so those rows would show blank.

I will read android.R.attr.text through obtainStyledAttributes, put array.getText(0) on mLeftText and recycle the TypedArray. Reusing the framework attribute means no new styleable has to be declared and layouts keep plain android:text. getText also resolves string references and returns null when the attribute is missing, which leaves the view empty as before. A test should inflate the button with android:text, both literal and as a @string reference, and check the left TextView shows it. It should also check that leaving the attribute out still works.